The length-constrained string types in app.asn1.model still refer to the ASN.1 runtime through short, unreadable names such as a8, z, f, l and ba, and through one-letter methods. They are hard to read and hard to maintain. They should use the runtime's descriptive names for the string base type, the decoder, the encode buffer and the exceptions. Encoding and decoding behaviour, including the 1–64 length constraint, must stay exactly as it is.

BoundedString extends the printable-string base type. Its decode calls the superclass decoder and then rejects any length below 1 or above 64 with a constraint exception. Its encode runs the same check first, then encodes the content without a tag. When the implicit flag is set, it adds a header using the base type's tag constant. All of this is written against names like aaa.c.a.a.a8, the overloaded a(...) methods and a() for the length. That hides what each call does, and the method name a is overloaded three ways.

I'm moving the class to the descriptive API: PrintableString as the base, decode and encode as the method names, getLength, BerDecoder, EncodeBuffer, ASN1Exception, ConstraintException, and writeHeader with PrintableString.TAG. Sibling classes such as LimitedString, BoundedStringValue, ShortString and ApplicationOne get the same renaming in step, so everything still compiles against the same descriptive runtime names.

The logic stays untouched: the same bounds, the same "getLength()" message label, and encoding content with the tag off before adding the header. This has to be a pure rename. If decode and encode did not actually override the base methods, the constraint checks would silently stop running, so the names and signatures must match the new base exactly.

Tests should cover the boundaries. Lengths 0 and 65 must be rejected on both encode and decode, and lengths 1 and 64 must pass. Encoding with the flag set should still produce the PrintableString tag header.